The team "search more" screen crashes when it is opened without a keyword in its intent, because the keyword is trimmed without a null check. It should open normally, show an empty search box and simply not search until the user types something. Its event wiring is also hard to follow: the list's touch handling, the chosen-team event and the search results all go through shared dispatcher objects picked by a number, so a reader cannot tell which handler runs. The wiring should say directly what each listener does, with no change in behaviour.

Today `search(keyword)` calls `keyword.trim()` twice, once for `currKey` and once for `mViewModel.setKeyword`. The first search runs with the value of `getIntent().getStringExtra(PARAM_KEY_WORD)`, which may be null, so a missing extra throws before the screen finishes setting up. I will map null to an empty string, trim once, and pass `currKey` itself to the view model. That keeps the existing guarantee that the stored key and the searched key are the same trimmed string. An empty key is harmless, because `TeamSearchViewModel.loadData` returns early on an empty keyword, so no search runs and the screen waits for input.

The listeners have a different problem: they are hard to read. The touch listener is `new TouchDispatcher(this, 1)`, and only a comment explains that kind 1 falls through to this class's `hideInputOnTouch`. The bus subscription goes through `q1.a.a(...).e(...)` with `ThirdIndexedObserver(this, 17)`, and the result observer is `SwitchingObserver(this, 16)`. The purpose of each is unclear without reading those dispatchers. I will replace all three with lambdas. The touch listener calls `hideInputOnTouch` directly. The chosen-team subscription uses `LiveEventBus.get` with `ChooseTeamEvent`'s class name and type, which matches exactly how `TeamSearchListAdapter` posts it. The result observer hands the value straight to the class's result handler. I could keep the dispatchers and just document the numbers, but the indirection adds nothing here.

I still need to confirm that the chosen-team and result handlers exist in this class with the signatures the lambdas expect. I also need to check whether `TouchDispatcher`, `ThirdIndexedObserver` and `SwitchingObserver` have other users before anyone removes them. A test should pin two things down. First, starting the activity with no keyword extra does not crash and starts no search. Second, a posted `ChooseTeamEvent` and a view-model result each reach their handlers, and an untrimmed keyword such as " team " is stored and sent as "team".